In the DVR file list, tapping one file to select or deselect it also changes the selection state of every other file, setting them all to the tapped item's cancel flag. Selecting one file should toggle only that file (and its same-named entry) and leave the others as they are, so multi-select works.

In onSelectItem, the handler flips data.mSelected and then walks phoneFileDataList. The entry whose mName matches the tapped node copies the new mSelected. Every other entry is overwritten with data.isCancel. As a result, a single tap can wipe out or force on the selection of unrelated files, depending on what isCancel holds. I could try to make isCancel carry the right value, but nothing here shows why untouched nodes should take the tapped node's cancel state at all. The simpler fix is to drop the else branch, so only the matching name is synced and the rest keep their current mSelected. The stale comment has to change to match.

The A50 fragment has the same else branch overwriting other nodes with fileNode.isCancel, so it gets the same fix to keep the two lists consistent. The rest of the handler stays as it is. Whether isCancel still has a real use elsewhere needs a look. A test should select two different files one after the other and check that both stay selected. It should also check that deselecting one leaves the other selected.